Test classes that start the local mall server break depending on the order they run in. The app's network services keep whichever server address they first use for the whole test run. Yet each test class starts its own server on a fresh free port and clears the address afterward. Later classes then serve on a port the app never calls. Every class in a run should share one address.

Today StartTest keeps the port in a static field. It is 0 the first time, which gives a free port, and after that it reuses whatever port was bound. So the address stays stable only within StartTest's own static state. Other classes, such as StartApp and NetworkChainTest, call MallServer.start(0) directly, and StartApp sets mall.baseUrl itself. Every class also clears mall.baseUrl in its @AfterClass. Once the app's services have bound to the first class's port, any later class that starts on a different port is unreachable from them. The static field doesn't help, because the other classes never consult it.

I want the single source of truth to be the mall.baseUrl system property itself. A port() helper reads it and falls back to 0 when it is absent. The build is meant to reserve that address for the run, and I still need to confirm pom.xml sets it. startServer always writes the property back. Then a run without the property picks a free port once and keeps it, as long as nobody clears it. That means dropping every clearProperty call, and restartServer should go through startServer too.

StartApp should use StartTest.startServer(null). NetworkChainTest must stop its class server before starting another on the same port, since both cannot bind it at once. It also needs a look for screens left open by earlier classes that request on their own clients.

A test should pin down two things. Classes run in any order all reach the server. A restart rebinds the same port.